When project issues are loaded, the project DAO builds a separate issue DAO on every call just to fetch each issue's media and comments. That ties project loading to another DAO's construction and internals, and it hides part of the loading path inside a different class. I want the project DAO to fetch issue media and issue comments on its own, from the same database target it already uses. Each entry should still get its media and comment lists filled before it is built, and lookups with many issues should still be split into batches of at most 999 keys.

Today `loadProjectIssues` gathers issue ids into `albumMap` for media and `longSparseMap2` for comments. It then moves the cursor back to position -1 and creates a `ProjectIssueDaoImpl` from `this.target as AppDatabase2`. It calls `loadMedia` and `loadComments` on that object, and only after that walks the cursor again to build each `ProjectEntry`. The ordering is correct, but each call creates a whole second DAO just to reach two helper loaders. The project DAO's behaviour therefore depends on how that other class fills the lists, which I would still need to check rather than assume.

I will put two loaders for IssueComment and IssueMedia on ProjectDao2 itself, and `loadProjectIssues` will call them in the same place. I considered caching one `ProjectIssueDaoImpl` as a field. That would avoid the repeated construction, but the coupling would remain. The class already has the same batched loader shape in `loadProjectIssues`: the 999-key split, the built IN list using `DbUtils.appendPlaceholders`, and `QueryStatement.acquire`. Following that pattern keeps the loaders consistent with their neighbour, and the doc comment on `loadProjectIssues` can point to the local comment loader.

Each loader fills the caller's lists and returns nothing. An empty map returns at once, because the query would otherwise have an empty `IN ()` list. Above 999 keys, it copies keys and value references into fresh 999-capacity maps and recurses. Because the list objects are shared, rows end up in the original map's lists. The final partial chunk is flushed only when `count > 0`, so exactly 1998 keys run two queries and no empty third one. For a single batch, each key binds with indices starting at 1. If the cursor has no `issue_id` column, the loader returns and leaves the lists alone. Rows with a null issue_id, or with an id that has no list in the map, are skipped.

Row mapping reads by position, in the SELECT column order. For comments that order is issue_id, comment, comments_date, id, created_date, updated_date, Is_deleted. Dates go through `DbUtils.toDate` with a null check, and the deleted flag goes through `BooleanConverter.fromInt`. For media, latitude and longitude are read with `getLong` and no null check, and the other columns follow the same pattern as comments. Probably this matches what the issue DAO's loaders do now, but I need to compare them column by column so that project loading returns the same field values. I will add a comment warning that reordering the SELECT breaks the indices.

No other file needs to change for this. `ProjectIssueDaoImpl` keeps its own loaders for whatever else uses them. Inside `loadProjectIssues`, only the two calls change. The map building, the cursor rewind and the entry assembly stay as they are.

A test should load projects whose issues have both media and comments, and check that each `ProjectEntry` gets the right items, with fields matching the stored rows. It should include nullable dates and ids and a deleted flag set to true. Separate cases should cover an issue with no media or comments, which should give empty lists, and an empty input map, which should run no query. Key counts of more than 999, such as 1000 and exactly 1998, should confirm that batching neither drops nor duplicates rows.